Two GCM-related identifiers are misspelled. The service's sender-changed flag is spelled "GMC", and the request factory method that builds the GCM registration update has a stray capital "E" in "Registration". The names should be spelled correctly so the code is easier to read and search.

In SytetixService, the private flag isGMCSenderChanged is set to true on sInstance once a new sender id is committed to preferences. It is later ORed with isVersionChanged and passed to startGcmRegistration. The logic is fine, but the name transposes "GCM", so searching for GCM usages misses it. RequestFactory has a related typo in getUpdateGCMREgistrationRequest, which GCMUpdateManager calls to build the UpdateGCMRegistrationRequest.

I am going to rename both, to isGCMSenderChanged and getUpdateGCMRegistrationRequest. I am not adding aliases, because the flag is private and the factory method should have only one spelling. Every reference to each must change together: the declaration, the assignment and the read of the flag, plus the factory method and its caller in GCMUpdateManager. I should also search the project for any other callers of the old method name, since a missed one will break the build. Behaviour does not change, so compiling is the real check. Any existing registration tests should still pass without edits.